After a player buys the next hero level, the confetti celebration on the hero screen is an endless animation. When they leave the hero screen, for example with its home button, the animation apparently keeps running against a view that is gone. It should stop as soon as the hero screen is left, so no work or leaks remain behind.

HeroDescriptionFragment starts a repeating confetti animator when the purchase on tvPriceToBuyNextLvlHero goes through. Nothing in the fragment's teardown seems to cancel that animator, so it outlives the view once ibHomeHeroEvolve navigates back to startScreenFragment. I would tie cancelling it to the view's lifecycle, in onDestroyView, rather than to the home button's click handler. The back key and any other way out would skip a click-only fix. Holding the animator in a field the fragment owns, as confettiAnimator, lets teardown reach it and lets a test inspect it. Cancelling must be harmless when no purchase happened and the animator was never built or started.

The test in HeroAndBonusTest gives 5500 coins, opens the hero screen, goes to the next level, buys it, and asserts the animator is started. It then presses home, runs the pending transactions, and asserts both the start screen and that the animator is no longer started. The clicks from the purchase onward must not let the main looper turn, because Robolectric would end an endless animator on its own and hide the bug.